A new conversion test in another package needs to run the FlatExcelFile import, and that import works only once the bridge's jars are set up in the Java directory of the home folder. Today the setup step is private to FlatExcelFileImportJobTest and depends on that test's own temporary home. Other test classes should be able to reuse it for any home folder instead of copying it.

FlatExcelFileImportJobTest is package-private. Its installJars() is a private instance method that reads the @TempDir field home. It creates java/Hadoop and java/MicrosoftExcel under home, the layout an installation uses, so the bridge finds its jars. The test's own classpath provides the classes. Both tests call it first. The coming ModelConversionJobTest is in MITI.converter and imports a folder of flat files with the FlatExcelFile bridge, so it needs the same setup against its own temporary home.

I could copy the setup into the new test. Then the two copies could drift whenever the jar layout changes, so I would rather share one version. I make the class public and turn the method into public static installJars(Path home), taking the home as a parameter instead of reading the field. The two existing tests then call installJars(home) with their own field. The body already builds everything from home, so it can stay the same. The check is ModelConversionJobTest.flatFilesBecomeEntities: after FlatExcelFileImportJobTest.installJars(home), the import and the CaErwin8Xml export should both succeed.